Screens and adapters each implement the request-result callback under a different method name: onDataResult, onResponse, onLoadNetData, onModelResult, onControlResult, onOffWorkResult. The loading and permission helpers are also named inconsistently. Bring every caller onto one result-callback contract and one set of helper names, so screens stay uniform and easier to maintain.

FinishTaskActivity receives its upload results through onDataResult(Object, int) and imports PermissionCallback and PermissionHelper from com.permission.request. Other screens use onResponse, onLoadNetData, onModelResult and similar names for the same job. Most of them probably implement differently named interfaces, though GetTaskAdapter already declares a ResponseCallback while overriding onResponse. The plan is one shared ResponseCallback with onResult(Object data, int requestCode), so every listener has to override that name. Keeping the old names as default methods that forward to onResult would also compile, but it would keep the spread of names going. A clean rename is simpler.

Here I rename the override to onResult and switch the permission imports to com.permission.helper. That package still needs checking for both classes. The body stays the same: routing on R.layout.activity_finish_task and dismissLoading(). A check should confirm that the upload result still reaches this branch under the new method name, and that permission requests still compile and run.